The direction list screen's code is hard to follow because its names don't match what it does. The method that loads the cached direction list is called as if it parsed news. The seven fixed "local" entries added to the end of the grid are held in variables named as if they were tents, even though their keys begin with "local". Please rename these so the code says what it does and matches the other location fragments being cleaned up alongside it. Nothing the user sees should change: the same loading, refresh and fallback behaviour, and the same list contents in the same order.

Today `DirectionListFragmentUpdate` has a private `parseNews` that reads `direction.json` from the app's files directory. It treats the contents as a bare JSON array, turns it into `HajjLocation` objects with Gson, and falls back to `process` if the file is missing or holds a response object instead of an array. It is called from four places. One is the runnable that sets the swipe spinner and loads the list. The others are the branches of the first-request logic: no recorded sync time, a recent sync according to the `bol` check, and the offline branch. None of this has anything to do with news. The name probably comes from an earlier screen, and it misleads anyone tracing where the direction list comes from.

The same confusion shows up further down. After the filtered items, the method that builds the grid appends seven `HajjLocation` entries: tabu, Arafat, jonopriyo, hotel, office, hospital and others. Each has zero coordinates and "local" as its last argument. Their identifier strings are already "localTabu", "localArafat", "localJonopriyo" and so on. The Java variables holding them are `tentTabu`, `tentArafat`, `tentJonoPriyo` and the like, so the variable names and the data disagree. I'll rename them `localTabu`, `localArafat`, `localJonopriyo`, `localHotel`, `localOffice`, `localHospital` and `localOthers` to mirror the identifier strings. `localJonopriyo` also matches the string's casing, where the old `tentJonoPriyo` did not.

I'm renaming rather than merging or restructuring. Sibling fragments are getting the same treatment: `DirectionFragment` gets `parseLocation`, the tent list gets `parseTentLocation` and `parseTentLocationFromServer`, and `ArafatLocationFragment` gets `parseArafatLocation` and `parseArafatLocationFromServer`. Each of those fragments reads a different cache and falls back in its own way. Pulling them into a shared helper would be a real behaviour refactor, and that is not the goal. For this screen `parseLocation` fits, because it loads the direction/location list and matches what `DirectionFragment` uses for the same kind of data.

The edge cases are all about the rename staying purely cosmetic. `parseNews` is private, so only the call sites in this class need updating. The comment inside the method that names it should change too, so it doesn't point at a method that no longer exists. For the local entries, only the Java variable names change. The constructor arguments stay exactly as they are. That includes the Bengali labels, the "local…" identifiers and the "local" type string, which the existing comment says must keep matching the switch cases in `onRecycleViewItemClick`. The seven `add` calls have to keep the same order so the grid still ends with tabu first and others last.

The calls to `swipeRefreshLayout.setRefreshing(true)` before each load stay where they are. So do the `lastSynctime` empty check, the `bol` branch and the offline branch, and the try/catch fallback to `process`. I'm not touching the Gson type token or the file path. I should still search the project for any other reference to `parseNews` in this class, such as a comment or a stray call elsewhere in the file, so nothing is left half-renamed.

There is no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. A useful test would pin down two things. First, with a valid array in the cache file, the posted runnable and each first-request branch still fill the adapter from the cache. With a missing file or one that holds an object, they still fall back to `process`. Second, the built list still ends with exactly seven local entries in the same order, each keeping its original identifier and type.